Memory figures are read in two inconsistent ways: some callers go through MemoryUtils wrappers and one builds its own fallback in WorkflowManager. When the native SystemInformation library is missing, these quietly substitute different numbers, such as the JVM heap limit for available virtual memory. Every caller should read SystemInformation directly, so that cache sizing, monitors, reports and event info agree on one source.

Today MemoryUtils has getAvailableVirtualMemory and getAvailablePhysicalMemory. Each calls SystemInformation and catches UnsatisfiedLinkError. Virtual memory then falls back to Runtime.maxMemory(), and physical memory falls back to that virtual figure. WorkflowManager repeats the pattern for total physical memory using the OperatingSystemMXBean. The fallbacks measure different things from what the labels claim. MemoryUsageUtilities and MemoryMonitor print them as "Available Virtual Memory", and ImageFrameCache compares them against a recorded baseline. So a missing library turns into plausible-looking but wrong numbers. I could move the fallback into one shared helper, but that keeps the mismatch. I would rather drop the wrappers and have MemoryUtils' static initializer, ThreeDServer, ImageFrameCache, MemoryMonitor, MemoryUsageUtilities and WorkflowManager call SystemInformation directly.

The edge case is a missing library. The static block in MemoryUtils would then fail while the class loads. I still need to check how SystemInformation behaves in that case. A test should confirm that the initializer and each caller report exactly what SystemInformation returns, with no substitution.